Several places still type coroutine state and dispatcher values with opaque local aliases, such as ih.t0_2 for the recomposer's state flow and gh.d_2 for the handler context. Readers cannot see what these are. They should use the real kotlinx.coroutines types so the code is readable and type-checks against the library.

In this invoker, the recomposer shutdown branch reads recomposer.u into a local typed ih.t0_2. It writes the cause before that read and the ShutDown state after it, both while holding the lock. Case 19 casts firstCapture to gh.d_2 and removes a block only if it is still queued. Both names are unclear on their own. From how they are used elsewhere, the first is probably MutableStateFlow and the second is probably the Android HandlerContext. The main dispatcher holder now exposes a HandlerContext, and the flow helper's b returns a MutableStateFlow, so other call sites are moving to the library types.

I am retyping only the two locals and the cast. The logic stays as it is: the cause stays null when none is given, and the lock ordering is unchanged. Still to check: that Recomposer.u is actually declared as MutableStateFlow, and that whatever fills firstCapture for case 19 passes a HandlerContext, or the cast will fail at runtime. A test should compile this class against the library and check that case 19 still removes only a queued block.